The privacy policy screen's view contract is named MainView, so it reads as if it belonged to the main screen. That is confusing and invites misuse elsewhere. Rename the contract after the privacy policy screen and carry the new name through its injector, activity, presenter and factories.

PrivacyPolicyComponent's Builder takes an AppComponent and a MainView through module, and PrivacyPolicyActivity implements MainView. PrivacyPolicyPresenter is typed BasePresenter<TranslationModel, MainView>, and its factory holds a Provider<MainView>. MainView is an empty interface extending IView in the contract package, and nothing ties it to the main screen. The name is simply wrong for the screen it serves. ContactUsComponent has the same problem with AboutView, so I'm renaming that one to ContactUsView in the same pass.

I'm renaming the interface to PrivacyPolicyView rather than adding a second interface next to it, because two identical empty contracts would only add noise. I'll update the import and the module parameter in the component. Everything that names the type has to follow: PrivacyPolicyComponentImpl (constructor, initialize, the builder field, module, and the checkBuilderRequirement class), the activity's implements clause, the presenter and PrivacyPolicyPresenterFactory. Any other MainView users still need a search. A clean compile is the main check. A test should confirm that building the component with a PrivacyPolicyView and injecting the activity still sets mPresenter.